The generated contact component names its stored view module `presenterModule`, even though it holds a `ContactContract.ViewModule`. The add-contact component does the same thing under a third name, `contactView`. Anyone reading these components, or wiring them from an activity or fragment, has to work out which name means what. I want the view module field named the same way everywhere, as `viewModule`. For the add-contact builder, callers should set it through a `viewModule(...)` method. Null checks and build-time checks should keep working exactly as they do now.

In `DaggerContactComponent`, the `ContactContract.ViewModule` is kept in a field called `presenterModule`. The Builder has a field of the same name, and `contactModule(...)` fills it through `Preconditions.checkNotNull`. If it is still null, `build()` throws `IllegalStateException` naming the `ViewModule` class. The component copies the field in `initialize` and passes it to `ContactViewFactory.provideViewChecked` when it creates the `ContactPresenter`. The name is misleading because this is a view module, not a presenter module. I'm renaming it to `viewModule` in the component, the Builder, `initialize`, the `build()` check, and the parameter of `contactModule`.

I'm keeping the public setter name `contactModule` on this builder. It isn't wrong enough to justify a call-site change, and renaming it would force edits in every fragment that builds this component. The add-contact builder is different: there the field, the setter and the parameter are all `contactView`. I'm renaming all three to `viewModule`, along with the javadoc that says which module is checked first. Because that setter is public, `AddContactActivity.injectComponent` has to switch from `.contactView(...)` to `.viewModule(...)`. Other callers of that builder probably exist, and I'll search for them.

The behaviour stays the same. Passing null to the setter still throws `NullPointerException` immediately. Calling `build()` without the view module still throws `IllegalStateException` before the `appComponent` check runs. A test should build each component with both modules set and confirm the presenter receives the view. It should also confirm that `build()` without the view module still reports `ViewModule` as the missing piece.